The local-scan screen's code names its locals and parameters inconsistently. Some carry a leading underscore, such as _item, _dir, _file, _ext, _view and _holder. Some carry an "m" prefix meant for fields, such as mPath. One local, fileAbsPaths, is plural even though it holds a single path. This makes the class harder to read and review, and it does not match the plain naming used elsewhere in the same file. I'd like these names made plain and accurate throughout the class. Nothing the screen does should change: scanning, selecting, importing and row display all stay as they are.

Several methods in ScanLocalActivity use prefixed local names. The select-all toggle loop uses _count and _item. scanDirectory takes _dir and works through _files, _file and _ext. The adapter's getView builds _view, _holder and _size. importBook and isImported take mPath, and the "m" prefix there suggests a field, not a parameter. Inside scanDirectory, the matching path is stored in fileAbsPaths, which reads like a collection. Other locals in the same code are already plain: size in selectAll, fileLength, fileName and fileAbsPath. So the mix looks accidental, not deliberate.

The fix is to rename every one of these to its plain form: count, item, dir, files, file, ext, view, holder, size, path. fileAbsPaths becomes filePath, which fits the singular value and doesn't clash with the fileAbsPath already in that loop. The change is confined to local variables and parameters. Fields like fileItems, scannedPaths, currentItem, bookStore and bookMap keep their names, as do the method names and their signatures apart from parameter names. Callers of scanDirectory, importBook and isImported therefore need no edits, because Java binds arguments by position.

I need to check for shadowing and collisions before renaming. In getView, the new local size sits inside the adapter's getView. If the adapter class has a size-like field, or code further down the method relies on a name "size", the rename would hide it. From what I can read, the method only uses the local to format and set the text, so that looks fine, but I should confirm nothing else called size is referenced in that scope. In scanDirectory, the locals file and files must not clash with any field of those names. In importBook and isImported, path must not shadow a field that the bodies also need. Those bodies only touch bookStore and the parameter, so that holds. The item in the toggle loop sits in a different block from the one in selectAll, so the two are independent.

I'm deliberately leaving all behaviour alone, including quirks the comments already describe. The extension check still takes the text after the last dot and uses endsWith("txt") on it, so a dotless name is compared as a whole. The 1000-byte cutoff stays a strict greater-than. currentItem is still written as a shared field from getView. Folders that cannot be read are still skipped silently when listFiles returns null. Each of these may deserve its own change later, but mixing fixes into a rename would make the review harder.

Nothing outside this class has to change, since the renamed names are all method-local. Comments that mention variables by name should be checked so they don't refer to the old prefixed forms. The existing comments seem to describe behaviour rather than identifiers.

A test can't see variable names, so its job here is to confirm behaviour is unchanged. Scanning a temporary tree should still recurse into subfolders, skip names starting with "MIUI", and collect only files whose extension ends in "txt" and whose size is over 1000 bytes. A file of exactly 1000 bytes should be excluded. Importing a path should make isImported return true for that same path. The select-all and deselect-all actions should flip every item's selected flag. Rows rendered by getView should show each book's name and formatted size, whether the view is newly inflated or recycled.